The WebView that hosts an EJS page runs on the default client, so the app's web-client service never gets a say. It cannot decide on URL loading, open external schemes in other apps, or handle certificate errors, and the request interceptor cannot answer resource requests. Every EJS page should respect those app-level decisions.

Today `EJSWebView` turns on JavaScript and DOM storage and registers the bridge under `JSBridgeInterface.NAME`, but it never sets a WebViewClient. Every navigation, SSL error and resource load therefore takes the platform's default path. Nothing consults the `IWebClientService` found through `ServiceLocator`, and nothing consults `WebInterceptor`. I want one client class that delegates to them. It should fall back to the default behaviour when the service is missing or declines, and to `super` when the interceptor returns null. An external scheme with no activity to handle it should leave the page where it is instead of crashing.

I set the client in the constructor next to the other settings, so every instance gets it and no fragment can forget it. I also update the class Javadoc to say so. A Robolectric test should fetch the client through the shadow. It should pin that a platform certificate error is cancelled and shows the cert-error toast. It should also check that `shouldInterceptRequest` returns null without an interceptor handler and returns the handler's response once one is set.